The consumer that sorts tasks by priority no longer compiles against the current distance-matrix response model. Its reads of each element's distance, duration and duration-in-traffic, and of the fixed-task duration, no longer resolve. The code needs to build again against that model while keeping the same results. Travel time, distance value and text, and next-task values must be filled in exactly as before, in both traffic and non-traffic mode, so that route sorting does not change.

Right now `SortedTasksPriorityV2Consumer` reads `element.distance`, `element.duration` and `element.durationInTraffic` as Kotlin properties. It reads them on each matrix element and also on `rows[0].elements[0]` when it gets the duration to the fixed task. The element type probably now exposes these only as explicit `getDistance()`, `getDuration()` and `getDurationInTraffic()` functions, not as properties, so the property syntax no longer resolves. The smallest fix is to call those getters directly at every use. The other choice would be to add property-style accessors back onto the model. I would rather match how the model is now, because the other presenters that read the same response need the same change anyway. `OptimizerActivityPresenter` and `ScheduleFragmentPresenter` both read element distance and duration the same way. Along with them, `Helper.getDefaultMatrixRequestParams()` becomes the `defaultMatrixRequestParams` property, and `request.optimized` becomes `isOptimized`.

The logic must not change. `count` still indexes `mtasks` by element position. In traffic mode `travelDuration` is still the sum of duration and durationInTraffic, not the traffic value alone. `travelDistanceValue` and `travelDistanceText` still come from the distance. The `!!` assertions stay, so a missing field still fails the same way it does now. A test should feed a response with known values and check four things: `travelDuration` is the sum in traffic mode and the plain duration otherwise; distance value and text are copied; `nextTaskDistance` and `nextTaskTravelTime` mirror them; and the fixed-task duration is read from the first element.